The profile screen code uses dollar-sign names that are awkward to read and search: its lazy fields are called binding$delegate and viewModel$delegate, it calls the account loader as loadAccounts$default, and its account-info handler is referenced through a dollar-joined class name. The sibling real-profile screen already uses a plain viewModel field, so the two screens read differently for the same job. I want plain, readable names here, consistent with the other screens, and no change at all in behaviour: accounts still load, observers still attach and detach, and the QQ-group click still works.

Right now FakeProfileFragment holds two Lazy fields, binding$delegate and viewModel$delegate, both built in the constructor from local factory classes through kotlin.LazyKt.lazy. observeData starts the account load with AccountViewModel.loadAccounts$default, then observes the accountData LiveData with a CallbackObserver that wraps a FakeProfileFragment$AccountInfoHandler. getBinding and onDestroy read the same delegates, and the nested click helper's joinQqGroup forwards to the handler's static onQqGroupClick. Nothing is broken. The issue is readability and consistency, since RealProfileFragment already reads this.viewModel and the other screens are getting the same treatment.

I'm going with a straight rename. The fields become binding and viewModel. The loader call becomes loadAccounts and the handler is referenced as AccountInfoHandler. I'm not turning the fields into private fields with getters, or inlining the lazies. getBinding already exists as the accessor, and keeping the Lazy fields public and final keeps every other reader working once they switch to the new name. A field named binding next to a method named getBinding is fine in Java, and a field named viewModel has no clash in this class.

The names I call from here have to exist elsewhere. AccountViewModel probably needs its loader exposed as loadAccounts, with the same single-argument static form, and RealProfileFragment will call it that way too. The handler class needs to exist under the name AccountInfoHandler, with the same constructor taking the fragment and the same static onQqGroupClick(fragment, view). That's outside this file, so it still needs a look. I also want to check whether anything looks these fields up by their old names, for example through reflection or in keep rules. A rename would break that silently, so it's worth a search.

Behaviour has to stay identical. The load still starts before the observer attaches, which relies on LiveData handing its latest value to an observer once the fragment becomes active. Every read still goes through the same Lazy, so getValue returns one view model and one binding instance for the fragment's lifetime. onDestroy still removes all observers this fragment registered on accountData. A test should check that an account result delivered before observation still reaches the handler. It should also check that onDestroy leaves no observers from this fragment on accountData, and that joinQqGroup still reaches onQqGroupClick with the fragment and view it was given.